Several presenters in the app import RxJava's Observable under an alias, m_2, and use that name everywhere: in Observable.just chains, in zip calls, and in return and variable types. Anyone reading the KR detail presenter, the task presenter, the file presenters and the others has to check the import to learn what m_2 means. Because the alias tells the reader nothing, the reactive chains are harder to scan and review. These presenters should use RxJava's own name, Observable. Behaviour must not change. This is a readability cleanup only.

Today KRDetailPresenter imports io.reactivex.Observable as m_2 and starts almost every operation with m_2.just(...) followed by a map that runs a DbAddTool, DbUpdateTool, DbSelectTool or DbDeleteTool call. The same alias shows up as a type: getNotesOfHomeDataBeanObservable returns m_2<MutableList<HomeDataBean>>?, its flatMap ends with m_2.just(homeDataBeanList), and selectAllDataByKrUuid combines four sources with m_2.zip. Nothing about m_2 tells the reader it is an RxJava Observable, so every chain needs a trip to the import list first.

It is unclear why the alias was chosen, and I don't need to know. Kotlin import aliases exist to avoid name clashes, so I have to check whether this file already imports some other Observable, such as an android.database one, or declares its own class by that name. The imports listed in the file don't include one, but I still need to check the whole file before I drop the alias. If nothing clashes, I can import io.reactivex.Observable directly and change each m_2 to Observable. That covers the call sites, the return type of getNotesOfHomeDataBeanObservable, the m_2.just in its flatMap, and the zip.

I also considered other ways to do this. I could keep an alias but give it a meaningful name such as RxObservable. That still leaves a project-only name that readers must learn. I could use the fully qualified io.reactivex.Observable at each call site, but that is noisy. The plain import matches how RxJava is normally written, so it is the clearest choice. I'm also not changing the chains themselves. The seed values in just("id"), just("") and just("a") stay as they are, because they only start the chain so that map runs, and the comments already say so. Turning them into fromCallable would be a real behavioural refactor, and that belongs in separate work.

The edge cases here are about compilation, because the runtime behaviour doesn't change. The alias and the real name refer to the same class, so type inference and generics stay the same. That applies to zip's four-argument lambda and to the nullable Observable<...>? return type. One thing does need care: any other file that also imports a different Observable would clash once the alias is removed, and I need to check each file for that. The existing behaviour stays as it is. zip still emits nothing when the notes request fails, and results are still appended into the calendar list t1.

This presenter doesn't stand alone. TaskPresenter, NewKRPresenter, HomeDataListPresenter, ChooseTaskKrPresenter, FileListPresenter and FileDetailPresenter use the same m_2 alias, so they should change in the same pass to keep things consistent. In FileListPresenter and FileDetailPresenter the declared variable types m_2<List<NodeBean>?> and m_2<Unit> become Observable<...> as well. There are probably more files with this alias, so I'll search the project for "as m_2" and for any remaining m_2 references. A build then confirms that none were missed.

For testing, the main check is that the project compiles and no m_2 references remain. If presenter tests exist, or if I write one, it should confirm that behaviour is unchanged. For example, getKr should still deliver the DbSelectTool result to the view. selectAllDataByKrUuid should still merge calendar, notes, task and file items into one list sorted by belongTime, and it should still deliver no combined list when the notes source fails.